The JS bridge parameter classes, including JSBridgeApiParam$ChooseMedia, and several other models serialize their string fields through a helper called MediaTypeHolder. Despite the name, it is really the string serializer. This makes the serializer tables misleading and ties every string element to an odd in-project type. String fields should use the standard kotlinx string serializer directly, with encoded and decoded values unchanged.

In ChooseMedia, childSerializers returns an array of six entries. Index 0 is IntCodec, indices 2, 4 and 5 come from the lazy serializers array, and 4 and 5 are wrapped as nullable. Indices 1 and 3 hold MediaTypeHolder.INSTANCE. The same holder appears for plain strings in SetClipboardData, UploadFile, ImageViewerOption and UpdateInfo, and GetMessagesReq uses MediaTypeHolder.STRING. Its role is unclear from its name. Everywhere it is used, it fills a slot that decodes as a String. ImageViewerOption, for example, casts the decoded current to String.

I will replace it in each of these spots with kotlinx.serialization.internal.StringSerializer.INSTANCE and drop the import. I am not renaming or wrapping the holder, because the goal is to stop depending on it. Element order, the nullable wrapping at 4 and 5, and the lazy entries all stay as they are, since the descriptor relies on that order. The other files have to change together, and I still need to check whether anything else refers to MediaTypeHolder before deciding whether it can go. A test should round-trip a ChooseMedia with both string fields set and confirm the JSON matches the current output exactly.